In the pumpkin game a player picks one of three pumpkins per round, and a round should cost exactly one hit. Today the chosen pumpkin stays tappable while its hit request is still pending. Once the short tap debounce has passed, a second tap on the same pumpkin sends another paid request in the same round. The chosen pumpkin should stop taking taps as soon as its hit is sent. If the server refuses the hit or the request cannot be sent, the player should be able to tap that pumpkin again. The next round should still re-enable all three pumpkins.

When a container is tapped, onClick checks the time since the last tap against DURATION_TIME, records mCurTime, calls clickPumpkin and then choosePumpkinResult. The existing comment says the listener stays only on the chosen container, so the other two are probably cleared somewhere in that flow, and retryWashPumpkin gives all three their listeners back next round. choosePumpkinResult first checks the stored "diamond" balance and opens the recharge dialog if it is too low. Otherwise it builds a JSONObject with the amount and sends the request. On success it updates the UI. On failure it posts a CustomEvent 15002 with the parsed error. An exception while building or sending falls into an empty catch.

The bug is that the debounce is the only guard on the chosen container while the request is in flight. DURATION_TIME limits how fast the player can tap, but it does not cover the whole round. A slow response leaves the chosen pumpkin live, and a later tap charges again. I would rather not just lengthen the debounce, because a network call has no fixed duration. I could add an in-flight boolean, but this screen already uses listeners to control what can be tapped, and retryWashPumpkin already restores them. Staying with that pattern avoids a second piece of state that must be reset in every path.

So choosePumpkinResult needs to know which container was tapped, which means passing the container View as well as the ImageView from each of the three onClick cases. After the balance check passes and just before the request is built, I clear the listener on all three containers. Clearing all three, not just the chosen one, costs nothing even if the other two are already null, and it does not depend on exactly where they were cleared earlier. The early return for low balance comes before this, so that path keeps the chosen pumpkin tappable, as it should.

Failures must re-enable the chosen container, otherwise the round is stuck with nothing tappable. In the error branch of the response callback I restore the chosen container's listener with runOnUiThread, because that callback probably runs off the UI thread, and only then post the error event. In the catch block I restore it directly, since we are still inside onClick on the UI thread. The success path restores nothing, which leaves the round locked until retryWashPumpkin. I also update the comment at the first container case to describe the new behaviour.

A test should check three things. First, two taps on the same pumpkin while a request is pending send only one request. Second, an error response makes only the chosen pumpkin tappable again and leaves the other two cleared. Third, an exception during sending does the same. It should also confirm that the low-balance path still sends nothing and leaves the chosen pumpkin's listener in place, and that retryWashPumpkin re-enables all three after a successful hit.